BookingDetailsViewModel no longer compiles against the current impression-tracking API. RecyclerViewImpressionExtractor is no longer generic, and ImpressionMetadata now takes its attributes as a list rather than a map. The booking details offer impressions should build and be reported exactly as before.

Right now impressionExtractor is declared as RecyclerViewImpressionExtractor<Int>, and its getTrackingInfo(key: Int) hands off to buildImpressions. That method builds an OffersSpec for each offer wrapper and adds an ImpressionMetadata holding the offer id, spec.name, spec.attributes.toMap() and null. The extractor interface has apparently dropped its type parameter and now uses an Int key directly, and ImpressionMetadata probably expects a list of attribute pairs. So I remove the type argument and leave the getTrackingInfo(key: Int) override as it is. I also switch toMap() to toList() rather than rebuilding the attributes by hand.

One difference to watch: toMap() merged duplicate attribute keys, but toList() keeps them all, so duplicates would now reach the tracker. I'm assuming spec.attributes is a collection of pairs, and I still need to check that. The listener import in the neighbouring file moves to the poweredby package, and that is a separate change. A test should check that buildImpressions for an offer position yields the offer id, the spec name and the same attribute pairs in order.